The ad component garbles the downloaded game list. Non-ASCII text, such as game names, is mangled, and text split across CRLF line breaks runs together. Streams are left open after downloads finish. The stop flag may also not be seen by the worker thread. The game list should arrive intact with its line breaks, downloads should release their streams, and stop() should take effect reliably.

In work(), the game list is read in 512-byte chunks. Each chunk is turned into text with new String(pByte), which decodes the whole buffer, and then cut with substring(0, n). That treats a byte count as a character count. As soon as a multibyte character appears, the text is wrong, and a character whose bytes straddle two reads is broken either way. I will collect the raw bytes in a ByteArrayOutputStream and decode them once, at the end. That keeps the same default charset the old code used, so only the chunking fault goes away. Decoding per chunk with a carry-over buffer would also work, but it adds bookkeeping for no gain on a small XML body. After the read loop I close in.

trimLineEnd currently deletes "\r\n" outright, which glues adjacent lines together. Mapping it to "\n" keeps the break and still drops the carriage return. Whatever parses the result probably copes with newlines, but that still needs a look. The download loop never closes s, so I close it and ignore a failure on close. isRunning is set by stop() and read by the worker, so it becomes volatile. A test should serve a game list with multibyte characters placed across the 512-byte boundary and CRLF line ends, then check that the stored text matches exactly, with "\n" separators.